In the paginated remote data panels, such as the account history, the shown row index and the alternating row striping start over on every page that loads. After scrolling down to load more, the numbers begin again and the stripes break pattern. The index should keep counting across all loaded pages and the striping should stay continuous, so long lists read as one table.

Right now each response is parsed in a loop, and every row goes to addDataRow with r, the loop counter within that page. The existing comment already says it: row parity and the shown index restart at each page. So page two begins again at the first index and with the first stripe. The panel has to remember how many rows it has added. A field on the panel, bumped once per row, does that. I considered working it out from the content table's child count, but that depends on how many cells each row makes, and subclasses may differ there.

The counter must reset exactly when the table is cleared. That happens in the first-page branch, when maxId is below zero. Putting the reset next to clearChildren also covers the negative-index case, where every response is parsed as a first page. The test should load past the first page to 21 history rows and check that the index cell of the last row reads 21, not a number restarted from the second page.